The settings journeys have no end-to-end test coverage. These include turning off a news source for a team, showing images only on wifi, switching the app to Greek, opening the terms and privacy pages, clearing the cache and restoring the default settings. A regression in any of them would go unnoticed. We want one test that walks through these screens the way a user does, through the drawer, rows, dialogs and the Back key. It should check that each choice takes effect and is kept, and that restoring defaults really resets the app after a restart.

The settings test class covers the consent flow and little else. Its last test picks an item in the consent dialog, expects InAppBillingActivity next, and checks that the consent status is NON_PERSONALIZED. Nothing exercises the sources screen, the wifi switch, the language screen or the general screen. I want a single scenario that drives all of them from MainActivity, using the user-job helpers already in the base class: tapDrawer, drawerScreen, clickRow, clickKey, clickText, next, waitFor and restart.

The sources screen is the awkward part. The choice to exclude a source probably only reaches storage when the screen is left, as it pauses and finishes. next() hands back just the activity, so I cannot drive its lifecycle. I am adding an open() helper to the base class. It checks that the next started intent names the expected class, builds that activity through Robolectric with the same intent, and keeps the ActivityController. A matching back() helper presses Back and idles. If the activity is then finishing, it pauses, stops and destroys it, as Android would. Calling Utilities directly to set the exclusion would skip the very path users take, so I go through the UI. After back(), Utilities.checkIfSourceNotExcludedForTeamId for team 21 has to be false for the tapped row's idKey and still true for the next row's. That way the test catches a change that excludes everything, not only one that excludes nothing.

Tapping the drawer several times in one test runs into the double-tap detection. A second tap soon after the first would count as a double tap. tapDrawer therefore idles the main looper for a second before it dispatches the touch. This is cheaper than resetting the detector, and it matches a real user who pauses between taps.

For language, I check that the toolbar title starts as "Language". After tapping the Greek row it should become "Γλώσσα", and the list should show "Διάλεξε γλώσσα", so the screen relabels itself at once. Pressing Back should start a fresh MainActivity whose configuration locale is "el". Every later step runs on that Greek activity, which also shows that the general screen still works after a language switch.

On the general screen, terms should open WebviewActivity with the page passed in EXTRA_URL. Privacy goes through a Custom Tab, which is only used when some package answers the CustomTabsService connection action. So I register a ResolveInfo for that action in the shadow package manager before tapping. I then expect a started intent whose data is the privacy URI and which carries CustomTabsIntent.EXTRA_SESSION. Clear cache needs its dialog confirmed with "Yes". The fixtures list must be empty right away and must fill again later, checked with waitFor, because a refetch that never runs would leave the app blank.

Restore settings is confirmed the same way and should lead to LandingActivity. The real proof comes after restart(), since values kept only in memory would otherwise pass. runWizard must be true, showImagesOnlyOnWifi false even though the test turned it on earlier, and favouriteTeamId 0. The new imports for Intent, ResolveInfo, ServiceInfo, Uri, the androidx browser classes, LandingActivity, WebviewActivity, Utilities, ItemEntry and ActivityController all follow from these checks.